The waterfall grid fragment hard-codes its column count and page size as literal numbers in several places. The adapter gets a literal 3 rather than the fragment's own column count. The near-mode trim and the "last page" checks use a literal 30 rather than the page size the class already defines. Changing either setting today means hunting down every copy, and a missed copy quietly breaks cell sizing or paging. Each value should come from a single place so these settings cannot drift apart.

The fragment defines SPANCOUNT as 3 and hands it to the grid layout manager, but it builds NewWaterfallAdapter with a separate literal 3. The javadoc even warns that changing one does not change the other. The message handler has the same problem with page size. In near mode it caps a refresh result with `lwfe.size() > 30 ? 30 : lwfe.size()` before taking the sublist. Both the refresh path and the load-more path treat a result with fewer than 30 items as the last page and clear isLoadingMore. Those 30s mean "one page", and the class already has ONEPAGELIST for that. So the only fix needed is to use the existing names instead of adding anything new.

I'll pass SPANCOUNT to the adapter and reword its javadoc. The adapter probably uses the count to size cells as squares, so the comment should say that rather than warn about a mismatch. I'll replace all four literal 30s with ONEPAGELIST. I'm not inventing a new constant, because ONEPAGELIST already expresses the page size and must stay consistent with whatever page size the request asks the server for. Before swapping I need to confirm it is 30, or the near-mode trim and end-of-list detection would shift. The inline comments mentioning 30 can stay accurate only if that holds.

The boundary is the thing to check. A result of exactly one page must still count as possibly having more, and one item fewer must stop loading. Near mode must still keep at most one page. A test should pin those cases for both the refresh path and the load-more path. It should also check that the adapter's cell width follows SPANCOUNT if that value changes.